The movie playback screen still depends on the old support-library Leanback package and calls its API through short names like by, d, a, b and f. Nobody can tell what these calls do. The base player fragment is moving to androidx Leanback, so this screen has to move with it or the build breaks. The screen should keep working as it does now: the same fade and tickle behaviour, the same primary actions with play/pause only for premium users, and the same single-checked caption language list. The only difference is that it runs on androidx and reads clearly.

This fragment extends BasePlayerFragment. That base now extends androidx's PlaybackFragment and declares its adapters as ArrayObjectAdapter, its controls row as PlaybackControlsRow, and lastClickedAction as Action. This class still implements android.support.v17.leanback.widget.by and overrides a(android.support.v17.leanback.widget.d). It also calls single-letter methods on itself, on the adapters, on controlsRow and on the caption actions. Against the new base those names do not resolve, so it will not compile. Even before the base moved, it was unclear what a(true), a(callback) or b(0) meant without tracing each overload.

The fix is to match each old call to the androidx member with the same meaning, and to do it by argument type, because a single name a covered several different methods. Inside the setup after intent parsing, f() is the tickle, a(true) turns fading on, a(MoviePlayerPlaybackCallback) sets the fade-complete listener, and a(MoviePlayerItemClickListener) sets the item-clicked listener. On ArrayObjectAdapter, b is add, the no-argument a is size, a(i) is get, and the two-int a is notifyArrayItemRangeChanged. On the caption action, a(long) is setId, and on a clicked action a() is getId. controlsRow.b(0) resets the current time to zero. The interface becomes OnActionClickedListener, and the override becomes onActionClicked(Action), still calling super first so the base keeps tracking the click. I will follow the mapping the sibling fragments already use, VideoFilePlayerFragment and VideoPlayerFragment, so all three read the same. I will not add any wrapper methods in the base class: that would only bring back another private layer of names.

The order must stay the same. The setup calls still come after the intent parsing, because setupActions() reads video, and the comment says so. The zero-id case still posts MoviePlayerSetupRunnable after 1000 ms. setupControlsRow still adds rewind 30, rewind, play, fast forward, fast forward 30, and then playPauseToggleAction only when UserSession.isPremium().

The caption logic is where mistakes could slip in. Each language becomes a DrawerAction with its id set from Long.parseLong(language.videoId). It starts checked only if it matches selectedVideoId, is added to the secondary adapter, and then goes through removeFromSecondary, in that order. On a click, String.valueOf(action.getId()) is compared with selectedVideoId. Only on a change does the code reload details, uncheck every secondary item by casting to CustomAction2, check the clicked one, and notify the range from 0 to size(). The known quirks stay as they are. A non-numeric videoId still throws, and a leading-zero id like "007" still reads back as "7".

Other classes also need to move before this compiles. DrawerAction and CustomAction2 must extend androidx Action. MoviePlayerPlaybackCallback must be the androidx fade-complete listener type, and MoviePlayerItemClickListener must implement androidx OnItemViewClickedListener. I still need to check each of these, along with any other caller of the old a(d) override.

A test should check the following. The fragment compiles against the androidx base. Fading is enabled after onCreate. The primary adapter holds five actions, or six for a premium user with the toggle last. Clicking a DrawerAction with a new id leaves exactly that item checked and updates selectedVideoId. Clicking the already-selected language changes nothing.